When a device is added, the extra verification of the stored serial before moving to the vehicle step, and the wait on vehicle-details polling after installation, are decided by a user "context" flag that does not say what it means. They should follow whether B2C (self-installed) device installation is enabled in the user's device-installation permissions. B2C users should get the re-check and the subscription wait. Everyone else, including users whose permissions are not loaded, should go straight on. The add-device screen also has to keep compiling against the current view-model and composable APIs.

Today `proceedToNextStep` in AddDeviceFragment branches on `UserUtil.context`. When that is true it calls `startDeviceVerification`, which reads the stored serial through `deviceViewModel.getSerialNumber()` and asks `deviceInfoViewModel.fetchVerifiedDeviceInfo` to check it. Otherwise it calls `navigateToAddVehicle` directly. In AddVehicleDeviceViewModel the install success path makes the same kind of choice through `UserUtil.instance.getContext()`. When that returns true it starts the vehicle-details flow and the recurring job instead of publishing success straight from the response. The flag's name says nothing about B2C installation, yet that is the behaviour it gates.

I plan to replace both checks with `PermissionsManager.deviceInstallationPermissions?.isB2cInstallationEnabled == true`, in the fragment and in the view model. I want one source of truth so the two screens cannot drift apart. I compare explicitly against true because `deviceInstallationPermissions` is nullable. If permissions have not loaded, the fragment navigates straight to add-vehicle and the view model publishes success from the install response. It never leaves the user stuck waiting on polling. The comments get reworded so they describe the B2C case rather than a flag.

The fragment also has to follow API changes that are probably made in the view models and composables alongside this. `deviceViewModel` now appears to expose `serialNumber` as a plain nullable property, so reads and writes go through it. The text field's Editable is converted with `toString()` both when it is stored and when it is passed to `verifyDeviceSerialNumber`, which now takes a String. The device-info call becomes `getVerifiedDeviceInfo`. The title and bottom compose content now point at `AddDeviceComposables.lambda2` and `lambda4`. Those names are unclear, and I still need to check that they really map to the title and bottom content and were not swapped.

Tests should pin down three cases in the fragment. With B2C enabled, `getVerifiedDeviceInfo` is called with the stored serial. With B2C disabled, navigation happens directly. With permissions null, navigation also happens directly. For the view model I want matching tests that the polling and recurring job start only when B2C is enabled, and that success is published immediately otherwise. Any remaining uses of `UserUtil.context` for the same purpose elsewhere still need a look.